When the WeChat Pay order request fails, for example through a network error or a server error, the payment flow never finishes. The caller's callback is never called and no failure is recorded. A failed order request should end the same way a refused order does, so the UI stops waiting.

Right now `WxPayChannel` builds the order request, runs it through `getPayOder` on the cloud executor, and subscribes with only an onNext lambda. If the observable errors, RxJava has no error consumer. The error probably goes to the global error handler or crashes the app, and `callback` is never invoked. The same gap exists in `AliPayChannel`, and both should get the same handling. I will add an error consumer that calls `onPayFailed(param, ResponsePayOrderBean())` and then `callback?.invoke(false)`. That makes a transport failure look like a refused order to everything downstream. An empty response bean is passed because no server response exists. I should check that `onPayFailed` copes with its empty fields.

`CloudExecutor` now exposes `executor` as a lazy-style property. So `getExecutor()` becomes `executor.value` here and in the Alipay channel, and `executor` becomes `executor.value` in `CloudRequests`.

A test should make `getPayOder` emit an error. It should then check that the callback receives false exactly once, on the main thread, and that `onPayFailed` runs.